Monthly reminders set for the 31st skip past February: when an alarm fires, or when a boot or backup restore catches up a past one, January 31 ends up in early March. The next date should stay on the last day of the shorter month. Tests should cover the firing, boot and restore paths.

The fix itself is in ReminderService and OnBootReceiver, where `cal.set(Calendar.MONTH, ...)` is replaced by an `add()` that clamps the day to the new month. This file is the shared test base, and the boot and restore tests both need a past reminder on a January 31 that predates "now", so that the catch-up loop has to step through February. A fixed date would go stale, so I'm adding a helper that gives January 31 of last year. Since it always lies in the past, the boot and restore catch-up paths both run.

The expected day depends on whether the following February is in a leap year. I'm not going to hard-code 28. A second helper clones the calendar, moves to the 1st, adds one month, and reads `getActualMaximum(DAY_OF_MONTH)`. Setting the 1st before adding the month matters here. Otherwise the clone itself would lean on the same month arithmetic that is under test. The tests then check that the stored date and the scheduled alarm both land on that day.